The favorites list's pull-to-refresh and load-more listener has fallen out of step with the screen that owns it. The owner's paging fields, the adapter's mode flag and the refresh layout's completion call now go by different names. The listener should work with them again, and pull-down refresh and paging must behave exactly as they do now.

The listener currently works in two ways. On refresh it sets `pageNo` to 1 and `startIndex` to 0, clears `adapter.appendMode` so the list is replaced, hides the loading view and calls `requestCourses("")`. On load-more it compares `startIndex < totalCount`. If that holds, it sets `appendMode` true, shows the loading view and requests again. Otherwise it ends the layout's loading state with `finishLoading(0)`. The owner now exposes these as `pageNumber`, `loadedCount`, `itemCount` and `adapter.refreshing`, and the layout's completion call is `finishRefresh(0)`.

I map each value one for one and leave the logic alone. `refreshing` goes true on load-more and false on refresh, exactly as `appendMode` did. The name reads oddly for that role, but the values must match the flag the adapter checks. `FavoriteLoadHandler` and `FavoriteReloadClickListener` move to the same names alongside. A test should check three things: refresh resets paging to page 1 and offset 0 in replace mode; load-more requests in append mode only while `loadedCount` is strictly below `itemCount`; and at the end it calls `finishRefresh(0)` without making a request.